The calendar search entry point, both its declaration in the factory interface and its business-object implementation, names its parameters in ways that do not describe what callers pass. The string filter is called a video type but is the participant, and the three time integers are called start day, end day and max when they are really a year, a "from" value and a "to" value. The names, and the interface documentation, should say what the values mean, so that readers and callers do not pass the wrong thing. Search behaviour must stay exactly as it is.

Right now `CalCDIFactoryBO.search` takes `videoType`, `dayStart`, `dayEnd` and `max` and hands them straight to the element BO. When `mode` is "range" it goes to `rangeAccepted` or `rangeFirm`. For "week", "week-0" and "week-1" it goes to `weekAccepted` or `weekFirm`, with `CalElementUtil.weekStartDay(mode)`. For "day" it goes to `dayAccepted` or `dayFirm`. In every mode a `state` of 5 picks the accepted variant, and that variant drops the string filter. The values are never used in any other way, so the names are only labels. But they say the wrong thing: the string is a participant filter, and the integers are a year plus from/to values. The interface javadoc has the same problem, and it even calls the two time values `filterStart`/`filterEnd` where the implementation says `dayStart`/`dayEnd`.

I will rename the parameters to `user`, `year`, `from` and `to` in both the interface and the implementation. I will also update the javadoc, so that `user` is described as the participant. I will keep the argument order and every call into the element BO exactly the same. Java binds by position, so callers are not affected. Reordering arguments or adding a parameter object would carry real risk for a change that only needs to fix names. The inline comment changes with it: the accepted queries take neither user nor state, and `to` reaches only the range queries, since week and day take just `year` and `from`.

The element BO's own parameter names probably should match, and that still needs a look. A test should pin each mode and state combination to the BO method it reaches, with the arguments passed through unchanged and in the same order. It should also show that `to` is forwarded only in range mode, and that a `state` of 5 omits `user`.